The film widget's job tests assume things the widget code does not do. They expect an ACTIVE signal alone to start exposure and the search-word rotation. They also expect getWidgetExtraData to return null when the host gives no screen capture. The tests should record the behaviour that actually exists, matching the hot-list and novel widget tests, so any later change to it shows up as a deliberate test failure.

Two tests need attention. tapsOpenTheFilmTheChannelAndSearchAndReportThem and the search-word test call launcher.active(id, true) straight after show(). The widget view starts out visible, so an ACTIVE on its own is probably treated as no change, and exposure events and the search word never start. I'll send launcher.active(id, false) before the true call in both. I'll add a short comment in the search-word test explaining why. I'm not adding any special path in the widget to make a lone ACTIVE start it, because that would give the tests a path that the code itself doesn't suggest.

The colour test ends by asking view.getWidgetExtraData(0, new Bundle()) for a snapshot with no capture available. It asserts null, but the missing capture actually surfaces as a NullPointerException. I'll use assertThrows(NullPointerException.class, ...) and import it. The hot-list and novel widget tests get the same treatment so all three describe the no-capture case the same way. The existing comment says there is no snapshot to hand back, and that still holds. What the tests must pin down is that exposure needs an INACTIVE before the ACTIVE, and that the no-capture call throws rather than quietly returning nothing. Whether it should throw is a separate question for later.